The node fingerprint model has been reworked, and Domotz agent detection still calls the old fingerprint accessors. It needs to read the reworked fingerprint so Domotz devices keep being recognised and their hardware address is still taken from the URN entries.

Today the Domotz check does two things. In lite mode it rejects a node unless the fingerprint's manufacturer equals "Domotz", ignoring case. Calling equalsIgnoreCase on the constant makes a null value a plain mismatch instead of a crash. Then findHardwareAddress returns null when the fingerprint or its URN list is null. Otherwise it walks the URNs and returns the first address that parseUrnAddress yields. The model rework renames things across the engine, for example gatewayAddress and hardwareAddresses in the JSON exporter. The fingerprint's URN collection is probably now exposed as tags, and the string I matched against "Domotz" probably as category. I still need to confirm in Node.Fingerprint that category really holds the same value the manufacturer accessor gave.

I will simply point both checks at the new accessors and leave the control flow alone. I won't add a compatibility shim on the fingerprint. The null-safe comparison and the null guard on the list carry over unchanged. Tests should pin down these cases: a lite node whose category is "domotz" in any case and whose tags include a parseable URN is detected. A different or null category is rejected in lite mode. Null tags give a null address. With several URNs, the first one that yields an address wins.